The overview stops reacting to online/offline changes once the screen has been stopped and shown again, for example after another app shares a document into ours. Rows that are uploading should keep reacting to connection changes, such as waiting when the network drops, every time the overview is visible.

Today OverviewFragment creates onlineStateSubscriber in onViewCreated and subscribes it to the store there, selecting only the onlineState slice. According to the comment, onStop removes that subscriber. onViewCreated does not run again when the fragment merely goes through stop and start. So after the first stop, nothing re-subscribes, and handleOnlineState is never called again. A share arriving while the app is already running probably takes the screen through exactly that cycle.

I will keep building the BlockSubscriber in onViewCreated, which runs before onStart, so the field is already set. I will move the store.subscribe call into onStart so that it pairs with the removal in onStop. Each visible period then has exactly one subscription, with no duplicates. I also need to update the comment. The upload test should open the overview first and wait until startup has finished, which the categories being loaded indicates. Only then should it share the PDF. With the upload held, it should check that the uploading row still reacts when the network goes down.